On the red packet game detail screen, the fifth seat's name label repeats the fourth player's nickname. Whoever sits in the fifth seat never appears there, and updates to that player change nothing on screen. The label should show the fifth seat's own player and follow that player as the view model's data changes, the same way the other seats already follow theirs. The fourth seat's label must keep working as it does now. Right now two seats look like the same person, which misleads anyone watching the round.

In the binding implementation, tvRichNameLeft3 is set inside the same block as tvRichNameLeft2, guarded by the 0xa002 mask, and both receive vmUser4NickName. Nothing in executeBindings reads vm.getUser5(), and there are only 13 observed slots, 0 to 12, so the fifth seat's LiveData is never registered. Even if it were read once, a later setValue on it would not mark anything dirty. The fix therefore has to add observation as well as rebind the label.

I will add user5 as slot 13. The super call's observed-slot count goes from 13 to 14. onFieldChange gets a case 13 that dispatches to a new onChangeVmUser5, and executeBindings registers slot 13 with updateLiveDataRegistration when it reads vm.getUser5(). The view model probably already exposes getUser5() returning a LiveData of GameRedUser, since the other seats follow the same pattern, but I need to confirm it exists with that shape.

The dirty bit is the part that needs care. The comment says bits 0x1 to 0x1000 map onto slots 0 to 12, and 0x2000, 0x4000 and 0x8000 are reserved for a new vm, v, and full rebind. It also suggests renumbering those three bits whenever a slot is added. That would mean touching every mask in the file, including the click block that depends on v. The long dirty flags have plenty of room, so I will use the next free bit, 0x10000, for user5 and leave the reserved bits where they are. The comment should then describe that mapping and drop the renumbering advice. The user5 mask is 0x10000 | 0x8000 | 0x2000 = 0x1a000, which matches the convention of own bit plus new vm plus full rebind. The outer guard, currently 0xbfff ("every bit except 0x4000"), has to become 0x1bfff. Otherwise a change to user5 alone would skip every LiveData read. setVm still sets only 0x2000, which is part of the new mask, so a fresh vm rereads and re-registers all 14 fields.

Next I split the view update. tvRichNameLeft2 stays under 0xa002 with vmUser4NickName. tvRichNameLeft3 moves into its own block under 0x1a000 with a new vmUser5NickName local. After that, a change to user4 no longer rewrites the fifth label, and a change to user5 touches only that label. There are some edge cases. With a null vm, the getter yields null and the label gets null, just like the other seats. With a null user5 value, the nickname is null. I still need to check the code that sets the initial dirty flags and invalidateAll, and whatever decides whether bindings are pending. If any of it uses a fixed constant such as 0x8000, it keeps working, but if it compares against a hard-coded all-bits value, that value needs the new bit too.

The other onChange handlers and masks stay as they are. The only edits elsewhere are the two comments that mention the slot count, the bit-mapping comment and the outer guard's comment.

For the test, the existing game test already drives a GameRedDetailActivity with a GameRedVM. I will set user4 and user5 to GameRedUser instances with different nicknames, for example "Fourth" and "Fifth", call executePendingBindings on the activity's binding, and assert that tvRichNameLeft2 shows the first name and tvRichNameLeft3 shows the second. This pins down that the two labels are independent and that a setValue on user5 reaches the screen through the new observation path. It needs an import for GameRedUser.